When the screen turns while the connect screen's help dialog is open, the rebuilt dialog loses its help type. It shows the wrong page, its title buttons are hidden and it has no OK button. After rotation the help should show the same page and the same buttons as before.

When the framework rebuilds HelpDialogFragment, it calls the no-argument constructor. That leaves mCurrentType null, so onCreateDialog builds a dialog with no OK button and with both title buttons hidden. The static sHelpType may still hold a value, but statics are not a dependable way to carry state through a rebuild, and mCurrentType is never derived again. The fix belongs in the fragment's arguments, because the framework saves those and restores them. The typed constructor stores sHelpType under a key. In onCreateDialog, if mCurrentType is null and arguments exist, I read the type back, assign sHelpType, and recompute mCurrentType through getViewType. The order matters because getViewType reads the static field.

A fragment made with the plain constructor and no arguments should keep its current behaviour. mRecord is not restored this way, so whatever depends on it after a rebuild still needs a look. The test should open the help from the title bar, recreate the activity, find the fragment by "help_dialog", and check two things: the page is still help/select_device.html, and the left title button reads CLOSE.